The daily-challenge music page has fallen behind the shared code it builds on. The base activity's setup hooks, the view model's own-challenge store, the chat-music event and the daily-challenge navigation helper have all changed shape, so the page no longer lines up with them. It should again read its intent extras when it starts, show the user's own challenge, keep the chat player in step when play is toggled, and open the daily challenge list from the amount icon. The music challenge is a user-facing screen, so it has to build and behave as before.

Right now the page reads `extras_arg`, `extras_data` and `extras_append` inside an `initParams` override. Other activities in the project now set up in `initView` and `initData` and get view models through `getViewModel`, so `initParams` is probably no longer a hook that is called or can be overridden. I am moving the extras reading into `initData` and keeping the `super` call. `myChallenge` points at `viewModel.selfChallenge6`. That name is unclear, and the view model now exposes the store as `selfChallenge`, so the getter should follow it. The rest of the page reads `myChallenge`, so nothing else needs to change for this.

There are two places that send the current chat music on `MusicPlaybackState.chatMusicEvent`. One is the resume path and the other is the play button's click. Both put the bean itself into the `Triple`. The event's payload now seems to expect a serialized form, probably a String. So both places should send `toJson()` of the bean, with the state flag (1, or 0 when deselected) and the trailing 3 left as they are. I am converting at the point of sending, not building a new bean type, because listeners probably parse the JSON themselves. Both sends sit behind `chatMusic?.second?.let`, so a missing chat music still sends nothing. The amount icon calls `DailyChallengePath.goChallengeDaily2` with a named `dailyId` argument, and that parameter is now called `dayId`. I am passing `viewModel.dailyId` under the new name and leaving `noteId` alone. The guard `(totalCount ?: 0) > 0` stays, so a null count still does not navigate. The new import for `toJson` comes from `com.quanetia.util.json`.

A test should check four things. The three extras reach the view model once `initData` runs. Toggling play sends a JSON string that matches the current chat music, along with the right selected flag. No event is sent when there is no chat music. The amount icon navigates with the daily and note ids only when the total count is positive.